HomeViewModel_Factory still takes and stores its use-case source as the custom InstanceProvider type. Most sibling generated factories and injectors are moving to the standard javax.inject.Provider, so this factory no longer lines up with the callers that hand it a provider. It should accept and expose a standard Provider of AnimationLayoutUseCase, and its behaviour should stay the same.

Today HomeViewModel_Factory holds an InstanceProvider<AnimationLayoutUseCase> in a public field. It takes that type in its constructor and in the static create method. Its get(appId, appSecret, menuId) pulls a use case from that provider and passes it to newInstance. Around it, HomeViewModel_Factory_Impl now returns a Provider<HomeViewModel.Factory> built with InstanceFactory.create. Other generated classes in the codebase, such as the members injectors and the ExoPlayerInstancePool and BookDetail factories, already take javax.inject.Provider. Whoever builds this factory probably has a Provider<AnimationLayoutUseCase> now, so the old parameter type no longer fits. I'll swap the import and the three type mentions, and update the class comment so it says Provider.

I won't make the class implement Provider or Factory, as YLBookViewModel_Factory does. This is an assisted factory, and its get needs three string arguments, so the no-argument contract doesn't fit. The component code that calls create probably still needs a look for leftover InstanceProvider uses. A test should check that get forwards the three strings unchanged and calls useCaseProvider.get() once for each call.